The BLE remote's GATT callback handler checks its non-null parameters through a helper in the byte-packet package, StringResources. That class has nothing to do with Bluetooth and is an odd home for generic null-check and equality helpers. The same is true across the app. Parameter checks should go through the standard Kotlin runtime helper everywhere, so the BLE, UI and packet code stop depending on the byte-packet package just for null checks. Behaviour must stay the same.

Today GattEventHandler imports app.bytepacket.StringResources only to call checkParameterNotNull. It does this on gatt and characteristic in onCharacteristicChanged, and on gatt in onConnectionStateChange and onServicesDiscovered. Elsewhere the codebase calls the same helper under two names, checkParameterNotNull and checkNotNullParameter, and uses StringResources.areEqual for equality. That ties Bluetooth callbacks, Compose lambdas and data classes to a string/packet utility class. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Switching to them removes that dependency, and it leaves one spelling.

In this file I swap the import and rewrite the four call sites with the same argument names: "gatt" and "characteristic". The message text a caller sees on a null argument then comes from Intrinsics and names the same parameter. Nothing after each check changes. onCharacteristicChanged still ignores a null value, onConnectionStateChange still reacts only to states 2 and 0, and onServicesDiscovered still looks up manager.serviceUuid. I keep the check order as it is: gatt first, then characteristic.

The same replacement applies across the other callers: BleEnableControl, ScanResultHandler, MediaKeyDispatcher, ByteReadPacket, BytePacketBuilder, the Compose button and label lambdas, SheetSelectHandler and TagSongs. ImportButtonContent2 still keeps its StringResources import, probably for other uses. That needs a look before anyone deletes the class. A test should pin that passing null gatt or characteristic still throws before any other work runs, and that the exception names the right parameter.